When a user on the fund transfer screen taps the Status tab straight from Pay In, without passing through the middle tab first, the status list stays empty and the just-made PAYIN entry never appears. Status should show the history however the user reaches it, and the funds test should cover that direct path.

The funds test currently sets the ViewPager's currentItem to 1 and then to 2, so the status page is created and laid out before it becomes visible. That hides the real user path. When Status is selected directly from Pay In, its fragment is probably created and marked user-visible in the same step, before onViewCreated has set up the RecyclerView and adapter. Whatever visibility hook normally calls loadHistory then likely finds no view and does nothing, and nothing calls it again once the view is ready. I fix this in StatusFragment rather than in the test. At the end of view setup, once the adapter is attached, it calls loadHistory if userVisibleHint is already true. I keep the deprecated hint, suppressing the warning, because the fragment already works that way. I still need to check that the existing hook guards against a missing view, and whether the stepwise path now loads twice.

For the test, I select tab index 2 on tabLayoutFundTransfer instead of stepping the pager, which copies a real tap. It then waits for "PAYIN" on screen and checks the "1000.00" amount and the "Success" status.